The age confirmation screen in the editor no longer matches the rest of the editor screens. They have moved to the standard libGDX types for files, shaders, textures and the sprite batch, and to the shared application support accessors. This screen still refers to the old wrappers, the old static holder, an old asset name for the pixel image and an old texture size lookup, so it is out of step with its neighbours. I want it brought in line with them, with unchanged behaviour: the dissolve shader, the slider, the silhouette sizing and the input handling should all work as they do now.

Right now AgeScreen is built on the older layer. It imports Files from platform and ShaderProgram from graphics. It holds its batch as a SpriteBatch, and it reaches for input, logging, screen size and GL through Budget. The dissolve setup checks the shader's compile state through a bare field b and reads the log through G(). Silhouette sizing reads texture.texture.region for width and height. Every 1×1 fill (the dimming overlay, the slider fill, the ticks and the knob grips) goes through ImageAssets._pixelImage. HelpScreen, MainMenuScreen and BackgroundEditorScreen have already been moved to com.badlogic.gdx.Files, glutils.ShaderProgram, Texture and FileHandle, with AppSupport for graphics, app, platformConfig and fileHandler, so this screen is the one left behind.

The fix is mostly a matter of following what the sibling screens already do. I switch the imports to com.badlogic.gdx.Files and com.badlogic.gdx.graphics.glutils.ShaderProgram. I replace b with isCompiled() and G() with getLog(), which matches how HelpScreen now reports a compile failure through log. For the inputHandler, graphics and gl calls, and for every platformConfig call except the compile-error log, I use AppSupport rather than Budget. I could wrap the old names in adapters instead, but that would keep two parallel vocabularies alive, and the other screens have clearly dropped the old one.

The batch type matters most. The other screens import com.badlogic.gdx.graphics.g2d.k_2, and that looks like what game.batch is now. So the batch field becomes k_2, and so does the draw override on the anonymous confirm button. If I change only the field, the override is unaffected, because its parameter has to match the base draw signature rather than the field, so the field alone does not force the override to move. The name k_2 is unclear, but it is what the neighbours use.

For silhouette sizing I read the dimensions through texture.texture.getTextureData().getWidth() and getHeight(). I keep ensureLoaded() before each read, because texture data is only valid once the lazy texture has loaded. The fit formula stays the same: a 200×400 image in a 380×210 area at scale 1 should still come out at 0.525 and 105×210. The pixel image constant becomes ImageAssets.pixelImage at all five call sites, and I need to catch every one, including both knob grip lines.

Some things I leave alone. The g_2 file handles for the shader sources are still built from Budget.files.c, and I need to check whether Budget still exposes that member after the move. I also need to confirm that the other Budget references left in the class, along with the platformConfig log method I now call, resolve against whatever the holders expose. The exception path should still leave shaderReady false, so the screen carries on without the dissolve, and a failed compile should also leave it false.

To test this, the first check is that the screen compiles and renders with both the dissolve and the fallback paths. Beyond that, I want to pin down four things. A successful shader compile sets shaderReady, and a failed compile or a thrown exception leaves it false while logging. The silhouette fit still produces the same sizes for a known texture. The slider fill and ticks still draw at the same positions. And show() still installs a SliderInputAdapter, so input returns when the screen is shown again.